The private static map in RoleType that maps each role to its unique key is named with a typo, "unqiueKeyEMap". It sits next to correctly spelled siblings like roleEMap and groupEMap, which makes it harder to search for and read. The field should carry the correct spelling. Nothing about how roles are resolved or looked up should change.

The RoleType enum keeps three static EnumMaps that are filled in a static block: one for role names, one for unique keys and one for groups. The unique-key map is spelled "unqiueKeyEMap". That same spelling appears in several places. The static block null-checks, creates, clears and fills it from each role's getUniqueKey(). The name-or-unique-key lookup iterates over its keySet. The static getUniqueKey(RoleType) accessor returns from it. It is a plain spelling error with no effect at runtime, but it breaks grep for "unique" and looks sloppy next to roleEMap and groupEMap.

Because the field is private static, the rename stays inside this enum. No public method name changes, so callers of getUniqueKey and the lookup method are unaffected. I'll rename every occurrence to uniqueKeyEMap in one pass. A single missed use would simply fail to compile rather than misbehave. Nothing should rely on the old name through reflection, though a quick search of the project for the misspelling is still worth doing. No new test is really needed. The existing behaviour, where getUniqueKey returns each role's key and the lookup still resolves by unique key case-insensitively, should keep passing unchanged.